Utils.setMyFontNormal keeps its own copy of the font logic: it loads a hard-coded font asset and walks the view tree itself. Screens that use it can drift from what each screen's own font method does. It should apply exactly the same font as the screen's own method, so there is one source of truth.

Today Utils.setMyFontNormal builds a Typeface from "fonts/TitilliumWeb-Bold.ttf" on every call. It then walks root recursively and sets that typeface on every TextView it reaches, which covers Buttons and EditTexts because they are TextView subclasses. Each screen apparently has its own setMyFontNormal(ViewGroup) on BaseActivity. So the font choice and the traversal live in two places, and the two can diverge if either is edited. I will make the utility delegate to ((BaseActivity) activity).setMyFontNormal(root) and drop the now-unused Typeface, View and TextView imports. I will also update the Javadoc to say that the activity must be one of the app's screens.

The cast is the main risk. Any caller that passes an Activity that does not extend BaseActivity will now get a ClassCastException where it used to work. I need to check every call site. I also need to confirm that BaseActivity.setMyFontNormal is public and applies the same font across the whole tree. Tests should check two things: that a nested layout ends up with the same typeface whether the utility or the activity method is called, and that Buttons and EditTexts are covered.